Closing MidaNoChangeActivity can crash or leave fragments attached. Its onDestroy tries to remove the daily, gijun and detail fragments only after the activity's teardown has run. The removals should succeed every time the screen is destroyed, without throwing, including after state has been saved.

Today onDestroy calls super.onDestroy() first and then removes dailyFragment, gijunFragment and detailFragment, each in its own transaction with commitNow. Once super.onDestroy() has run, the fragment manager is probably already torn down. A synchronous commit at that point can throw or simply do nothing. Also, onDestroy normally comes after onSaveInstanceState, so plain commitNow can fail the state-loss check and throw.

I'll do the removals before super.onDestroy(), while the manager is still usable. I'll also switch to commitNowAllowingStateLoss: losing saved state here doesn't matter, because the activity is going away. I'm keeping the null-safe lets so fragments that were never created or were cleared are skipped. I'm keeping commitNow-style synchronous commits rather than async commit, because a queued transaction would likely never run before teardown. A test should destroy the activity after state is saved, with any mix of null and created fragments, and check that nothing throws.